Compose helpers in the UI code are scattered and named inconsistently. Collecting a flow as state is spelled collectAsState on MusicUiComposables in some places and on StateFactory in others, and the drawBehind/lambda helpers hang off ComposableLambdas. Callers should reach one consistently named set of helpers, so that screens such as now-playing read uniformly and drift between near-duplicate helpers stops.

In this file the now-playing composable draws the hero graphic and the gradient through ComposableLambdas.drawBehind. The queue section reads three flows from QueueManager, which are queue, shuffleOrder and currentIndex, through MusicUiComposables.collectAsState. Other files follow the same pattern. The lyrics code reaches StateFactory for collectAsState, derivedStateOf, rememberUpdatedState and mutableStateOf. Lambda wrappers go through ComposableLambdas.rememberLambda, rememberComposableLambda, or ComposableLambda3.rememberLambda. The target is one name per concept. Flow-backed state becomes MusicUiComposables.rememberLiveState, and modifier and lambda helpers move onto ComposableLambda3, with composableLambda as the lambda factory. The state helpers stay on MusicUiComposables and are not moved elsewhere, because it already hosts mutableStateOf and the flow collector.

The edits here are pure call-site renames. The queue and shuffle values are still read with getValue and cast to List, and the remembered Q and Q2 lambdas are unchanged, so behaviour should be identical. This only holds if rememberLiveState keeps the old semantics: initial value, single remembered state, and no reset when the flow changes. That still needs a look. Every other caller across the project must be updated at the same time, or the build breaks. A UI test that the queue reorders on shuffle and that the hero gradient still renders would confirm nothing regressed.